Two bugs on the course detail screen. First, when a lesson is the last in its group and the next group has no lessons (or is missing its lesson list), working out the next lesson to play fails. This happens both when the contents list is set up and when playback moves to the next lesson, and it can crash the screen. In that case nothing should play next, the same as after the last lesson of the last group. Second, rotating back from landscape always shows the buy bar, even for courses where the bar was hidden when the data loaded. After rotation the bar should match the state it had before.

There are two places that pick the next lesson, and they share one rule. The first is the loop in the contents setup that walks groups with i and lessons with j. The second is the auto-advance handler that uses currentGroupIndex and currentLessonIndex. If the current lesson is not last in its group, they take the next lesson in that group. If the current group is the last group, they stop (continue in the loop, return in the handler). Otherwise they call getLessonList().get(0) on group i + 1 without any check. The comment even states the assumption that the next group "must then have at least one lesson." Real data does not always meet that. An empty list throws IndexOutOfBoundsException, and a null group or null list throws NullPointerException.

I want to keep the shape of both branches and add one more guard before the fallthrough. If the following group is null, its lesson list is null, or the list is empty, I stop the same way as for the last group. I also considered skipping ahead to the next non-empty group, which would keep autoplay going. That changes behaviour the comments describe and would need a search loop in two places. Stopping is the smaller and more predictable fix, and it matches the existing "plays nothing" semantics. I'll update both comments to describe the new stopping case, and keep the two sites in sync, since the second comment explicitly points back to the first.

The buy bar problem is in onConfigurationChanged. Landscape sets bottomBuyView to GONE, and every other orientation sets it to VISIBLE unconditionally. setData already decides through isShowBottomView whether the bottom buy view belongs on screen, and rotation discards that decision. I'll record the result in a private boolean field, buyBarVisible = !isShowBottomView, right after isShowBottomView is computed. Then the non-landscape branch restores VISIBLE or GONE from that field. I should check that the negation matches how setData itself applies isShowBottomView to bottomBuyView; the naming suggests true means the bar is hidden. Before setData runs, the field defaults to false. A rotation before data arrives would then hide the bar, which seems acceptable because there is nothing to buy yet. Landscape keeps forcing GONE, and showShareBtn(true) stays as it is.

Edge cases: a null group in the middle of the list, a group with a null lesson list, and an empty group right after the current one. There is also a non-empty group after an empty one, which is intentionally not reached. The existing indexing into group i itself is unchanged.

Tests should cover building the contents list where group two is empty, which must not throw and must leave the last lesson of group one with no successor. Auto-advance from the last lesson of a group followed by an empty or null-list group should return without changing indices. For the bar, load a course where setData hides it, rotate to landscape and back, and check that it stays GONE. Do the same with a visible bar and check that it comes back VISIBLE.